The network callbacks send results to screens through oddly numbered methods: `sendMessage6` on fragments and `sendMessage2` on activities. The names say nothing, differ between the two host types, and make each network class harder to read and keep consistent. Every dispatch should use one plainly named `sendMessage` on both fragments and activities, with unchanged codes and payloads.

Right now `GetRecFriendNetWork` checks `mFragment`. If it is non-null, it calls `sendMessage6` on it cast to `BaseFragment`. Otherwise it calls `sendMessage2` on `mContext` cast to `BaseActivity`. Failure sends 8517 with `getError(e, errorMsg)` and success sends 25988 with `data`. The Javadoc on the fragment constructor even names `sendMessage6`. The numeric suffixes carry no meaning I can see, and many NetWork subclasses repeat the same pattern: `MyFriendNetWork`, `AdviceNetWork`, `GradeNetWork`, `CheckAuthenticationNetWork` and others.

I am going with a plain rename to `sendMessage` on both base classes rather than adding a shared helper in `BaseNetWork`. A helper would change more structure than this task needs. The branching, codes, payloads and logging order stay the same. That includes `HomePageMatchNetWork`, which sends different codes on the fragment and activity paths, so a helper that assumes one code would not fit it. `BaseFragment` and `BaseActivity` need the renamed methods, and every caller has to move in the same change, or compilation breaks. I still need to check that no existing `sendMessage` overload with the same parameter types already sits on those classes. I also need to update the Javadoc here. A test should confirm that each callback still delivers the same code and object to the correct host.